If a player leaves a picture question before its image finishes downloading, the download still completes later and its result is handed to the quiz screen, which has already been destroyed. That late delivery can crash the app or touch dead views. The finished download should be ignored once the question screen is gone, and this should be covered by a regression test.

The picture for a question probably loads through an AsyncTask started by the fragment that BaseFragmentActivity hosts. Its completion callback probably writes the bitmap straight into the fragment's views or uses its context without checking whether the fragment or activity still exists. If the activity is destroyed first, onPostExecute then runs against a detached fragment, and that can throw. The fix belongs in the download callback, or in fragment teardown that cancels the task or clears its reference. Which of these the code needs is still to check. The menu's click sound has a similar lifecycle leak, and the MediaPlayer release lives in another file with its own test.

To test this I need control over when the download ends. I hand ShadowPausedAsyncTask a PausedExecutorService so no task runs until I choose. Then I build BaseFragmentActivity with one QuestionData whose image URL points at the local QuizServer's red_circle.png. I set it up, pause, stop and destroy it, and only then call runAll() and idle the main looper. The test passes if nothing throws. It does not need an explicit assertion, because the failure it guards against is an exception.